The start command's input language is too coarse for some screens. `tap` always hits a view's centre, so a point inside a larger view, such as a spot on a map or canvas, can't be reached. `swipe` always covers three-fifths of the view, so a drag of a set distance isn't possible. Nothing can act out a loaded web page sending the app a `jockey://` command. Also, a dialog shown while a screen is created lands under that screen's own window, so taps and text dumps miss it. Add `tap <view> at x,y` (dp), `drag <view> up|down|left|right <dp>` and `page <url>`, and keep such dialogs on top.

Right now every gesture goes through `finger(View, dx, dy)`. It takes the view's visible box from `onScreen`, starts at its centre shifted back by 0.3 of its width or height, and for a swipe moves 0.06 of the box per step for ten steps, so the finger travels 0.6 of the box. A tap is the same call with zero offsets. Where the finger lands and how far it moves are both tied to the view's size. That is why I can't express "this point of the view" or "this many dp".

I'll change `finger` to take raw screen coordinates and a pixel offset: `finger(float x, float y, float dx, float dy)`. Each move step then adds `dx * i / 10`, and the up event lands at `x + dx`. The callers work out the geometry. The plain `tap` passes the box centre. `swipe` keeps its old meaning by computing the 0.3 start shift and the 0.6 travel from the box itself, so existing scripts behave as before. I could have added more flags to the old view-based signature instead, but coordinates keep one touch path for every command and stop it from guessing what the caller means.

For `tap <id or text> at x,y` I match the rest of the line against a pattern that takes everything before ` at ` as the key and two possibly negative decimals as the point. If the pattern doesn't match, it falls back to the centre tap, so texts containing "at" still work unless they end in coordinates. The point is measured from the view's top left through `getLocationOnScreen` and scaled by display density. I use the real corner, not the clipped `onScreen` box, so dp stay relative to the view even when part of it is scrolled off. `drag <id or text> <way> <dp>` reads the last two words as direction and length, strips them off with a regex to get the key, and starts at the box centre. If the direction word is missing or unknown, dx and dy are both zero, and I throw with a usage message rather than silently tapping.

`page <url>` has to act out what a page's script does when it navigates to `jockey://…`. Robolectric doesn't run the page, so I find the first shown `WebView` among the roots, walking the tree. I can't use the size-based `find`, because Robolectric's web view has no size. I hand the URL to its `WebViewClient.shouldOverrideUrlLoading`, and only if there is no client or the client declines do I call `loadUrl`. That mirrors the real order on a device. With no web view on screen it's an error, not a no-op. The class comment and the default usage message both need the two new commands.

Separately, `roots()` inserts each matching window at index 0, which makes registration order decide the stacking. A dialog shown in `onCreate` is probably registered before the activity's own window is added at resume. So the activity window ends up on top and hides the dialog from `find` and the text dump. I'll append windows of type `TYPE_BASE_APPLICATION` at the end instead, so a screen's own window always sits under its popups and dialogs.

To test this, I'd check four things. A `tap … at` near a view's edge should reach a child there. `drag … down 100` should move a sheet by about 100 dp times density. `swipe` should still flip pages as before. `page jockey://…` should reach the app's client handler. A dialog opened in `onCreate` should be listed and tappable.